When storing a single file during profile completion or registration fails with a network or parse error thrown directly, the screen shows a generic message instead of the network error. Today that error is shown only when the failure is attached as a suppressed exception. Both cases should show the network error, so users get consistent, actionable feedback.

Right now both error paths, StoreSingleFileErrorHandler for CompleteProfil… and ProfileRegisterViewModel.handleStoreSingleFileError, decide on UIErrorType.Network only by scanning e.suppressedExceptions for ApolloNetworkException or ApolloParseException. When the caught throwable is itself one of those types and has no suppressed children, the check fails. Control then falls to the else branch, which shows the message or a fixed text. The comment in the register handler even states that Network is chosen only from suppressed exceptions, which is the gap I'm closing.

The fix is to test e itself for those two types before the suppressed scan, in both places, so the mapping stays the same across the two handlers. I'll update the comments to match and drop the outdated "only from suppressed" note. I could unwrap the cause chain too, but nothing in these handlers suggests nested causes, so I'll keep the change narrow. Tests should cover a thrown ApolloNetworkException, a thrown ApolloParseException, and the suppressed case (each giving Network), plus a plain exception that still gets its message. isLoading and isSuccess should behave as before.